The jobs test suite has a check that overwrites the saved game record with a cut-off copy and expects "进度读取失败" on load. It leaves a damaged "sunx_sg2" record behind, so tests sharing that record store probably depend on run order. The damaged-save scenario should come out of this suite, leaving each test's expectations about the save independent of the others, while the save-contents check keeps reading the record as it does now.

At the end of the test that confirms a save and reload, the code opens "sunx_sg2" through the onSave helper and rewrites record 1 with only its first 40 bytes. It then goes back to the main menu, presses -2 and 53, and asserts the failure dialog, a subState of 0, an unchanged attributeNames[0] of "别" and playerStats[8] still 1. Nothing puts the full record back afterwards. Any test that later reads that store probably sees the truncated record, so its result depends on what ran before it. The save-contents test further down reads record 1 and parses it with a DataInputStream.

I'm dropping the cut-off-record block completely instead of trying to restore the record afterwards. A restore step would need its own error handling and would still leave the store damaged if an assertion failed partway through. If refusing a truncated save needs coverage, it belongs in a test that sets up and cleans up its own store. The assertions above the block, subState 0, dialogActive false and playerStats[5] equal to 365, stay as they are.

With that block gone, the only remaining caller of onSave and its StoreUse interface is the record read in the save-contents test. I'll inline it there as a call(...) that opens the store, gets record 1, closes the store and wraps any exception in a RuntimeException, and then delete the helper. The parsing and assertions that follow, starting with the "小档" name, are unchanged and should still pass.